Several instrumented tests each hand-write the same setup. They mark the device as having already recorded its notification settings, since there is no Firebase project to register a push token with. To do that, each test sets two preference keys directly. FamilySettingsWebTest is one of them. The repeated setup is easy to get subtly wrong and clutters the tests. The tests should share one common way to express "this device already recorded its notification settings."

Today the signIn setup in FamilySettingsWebTest writes DEVICE_NOTIFICATIONS_RECORDED_INITIAL_SETTINGS as true and DEVICE_NOTIFICATIONS_RECORDED_APP_VERSION as Int.MAX_VALUE through PreferencesUtils. Then it signs in against the local server. The onboarding tests repeat the same two writes and the same comment. That duplication is the need. The fact "notification settings already recorded" belongs next to the other shared AppTest helpers such as runQueuedWork and testWorkManager. I'll add an AppTest extension, notificationSettingsRecorded, that performs the two writes. The onboarding tests can go further and fold newProcess, online, the notification flag and signIn into one call. FamilySettingsWebTest doesn't start a fresh process in this setup, so there I only swap the two writes for the smaller helper. I keep the order the same, with the flag set before AppTest.signIn. If sign-in runs first, it could try to record settings and register a push token. After this, the CoziPreferenceKey and PreferencesUtils imports in this file go unused and should be dropped. The helper must keep the Int.MAX_VALUE version, so that no later app version triggers re-recording. The test itself should still sign in and refresh AccountInfoProvider unchanged.